The adapters inflate their row and footer layouts by raw numeric resource IDs, for example in TeamsAdapter's onCreateViewHolder. Nobody can tell which layout is meant, and the numbers silently point at the wrong resource once the resource table shifts. Each inflation should name its layout through the generated R class, so the code is readable and stays correct across builds.

In TeamsAdapter.onCreateViewHolder, view type 152 inflates a footer. It picks 2131558692 when UserSession.getLayoutVariant() is non-null and equals 0, and 2131558657 otherwise, including when it is null. Other view types go through DataBindingUtil with 2131558670 and the result is cast to ItemMyTeamsBinding. These literals are generated values that aapt can renumber whenever a resource is added or removed, so they are fragile as well as opaque. I'll swap them for R.layout.item_progress_bar_vertical, R.layout.item_iir_progress_bar_vertical and R.layout.item_my_teams, and import com.sysadex.app.R. The variant condition and the null handling stay exactly as they are. Defining local named constants would keep the same renumbering risk, so referencing R directly is the better fix.

Raw layout IDs also appear in PeopleListAdapter, TeamMembersAdapter, IirFlagAdapter, MembersAdapter, FilterAdapter, JurisdictionAdapter, ParticipantAdapter and SubProjectAdapter, and they get the same treatment. A test should check that a 152 view type inflates the matching footer for variant 0, for another value, and for null. It should also check that the item binding is an ItemMyTeamsBinding.